The click-tracking listeners build their join points through `JoinPointFactory`, and some of them call it with short method names (`makeSJP`, `makeMethodSig`, `makeJP`). The goal is for every listener to use `AspectFactory` with its full method names, so tracking setup is written the same way everywhere.

In CommentClickListener2, `ajc$preClinit` creates a `JoinPointFactory` for "FreshCommentBaseItemDelegate.java". It builds the static part for the `FreshCommentBaseItemDelegate$5` onClick signature at 277. Then `onClick` calls `JoinPointFactory.makeJoinPoint` before it runs `bestAnswerView.setBestQuestion(comment)`, and the finally block hands the join point to the aspect. This file already uses `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. Other listeners, such as YouZanCloseListener and JumpTaoPublishClickListener, use the short forms, so the same factory is reached two different ways.

The fix here is to swap the factory type in both the constructor call and the static `makeJoinPoint` call. The arguments stay the same: the file name, the class, the signature strings, 277, and `this, this, view`. I am choosing a clean replacement over keeping both factory names side by side. That means every listener that references `JoinPointFactory` has to switch, and the short-named ones also need their calls renamed. The imports probably need a look as well. A test should check that clicking still calls `setBestQuestion`, and that the aspect still gets a join point whose signature names onClick on `FreshCommentBaseItemDelegate$5`.